When a friend's party invite is accepted, the game launch goes through a generic `launch` call on `GameLauncher`. The name hides that it starts a game from an invite message. This makes the invite flow hard to follow and maintain. Call sites should name what they do.

In `PartyExistCallback`, both branches call `new GameLauncher().launch(...)`. One branch runs when the app is in the foreground for `authCallback.context`. The other runs when the context is an `InvitePlayGameTips`. Each passes the game id, a message built by `GameMessageFactory.fromInvite` from the dispatch URL, region, source and country, the shared `InviteActions.getGameInviteCallback()`, and the `"friend_invite"` source tag. The name `launch` says nothing about the message-driven nature of this path. Related code is also getting descriptive names, such as the fragment transaction calls and `hideWithAnimation`.

I am renaming the method on `GameLauncher` to `launchGameFromMessage` and updating both call sites here. I am not wrapping the old name, so only one entry point exists. The arguments stay exactly as they are, so behaviour should not change. Any other callers of the old `launch` in the project still need a look so they do not break. A test should check that both branches still launch with the same message fields and the `"friend_invite"` tag.